The star list adapter overrides the BaseAdapter methods with terse parameter names: i for the position, view for the recycled row and viewGroup for the parent. This makes getView harder to read and out of step with the framework's own naming. It should read clearly, like the rest of the UI code, and behave exactly as it does now.

StarAdapter's getItem, getItemId and getView all take an int named i. In getView the recycled row is called view and the container is called viewGroup. The method inflates R.layout.item_star when no row is passed in. It fills a StarViewHolder with the name TextView and the poster ImageView and stores the holder as the row's tag. On a reused row it reads the holder back from the tag. At a glance, "view" is easy to mix up with the freshly inflated row or the holder's views. I am renaming to position, convertView and parent, the names Android uses for these overrides. The same tidy-up applies to the short locals in TabView and FilterPopup.

This is a rename and nothing else. Inflation, tagging, binding star.title, and returning the row all stay as they are. The holder is still constructed on every call even on the reuse path, and I am leaving that alone here. Each use of view has to become convertView, including the final return, or the build breaks. No new test is needed. It is enough that existing list rendering still compiles and behaves the same.